Broadcast receivers and sync code across the app compare API types and statuses against bare numbers such as 473, 300 and 1900. These magic numbers are hard to read and easy to get out of step with their senders. They should be replaced by named sync constants used throughout, with no change in behaviour.

In the unanswered-questions fragment, the broadcast receiver reads key_api_type into mApiType and switches on it. Only case 473 reloads the list through restartLoader(), and every other type is ignored. The number 473 means nothing on its own. Elsewhere the same pattern shows up with 443, 204, 300, 1900 and a status of 1, and on the sending side with literals like 1400 and 1600 passed to broadcasts. A typo on either end would silently break the match. So I'll switch to named values in SyncConstants and use SyncConstants.SYNC_UNANSWERED as the case label. I also need to add the import here.

Java switch labels must be compile-time constants. That should hold if the field is a static final int, which I still need to check. The constant's value must stay 473, or the reload stops firing.

Other receivers and senders get the same treatment. Where ApplicationConstants already has a key, as with the date-change broadcast, I'll reuse it.

A test should confirm that a broadcast with the unanswered type still triggers restartLoader() and that other types do not.